Several Robolectric test classes each carry their own private copy of the same view-tree search helpers. One looks up the first view of a given type, and one looks up the text view that shows exactly a given string. Some copies are named findText and some return a plain View. These duplicates make maintenance harder and let the copies drift apart. The tests should share a single implementation of this lookup and behave as they do today.

Right now ChattingTeacherActivityTest defines two private recursive helpers. find(View, Class<T>) returns the first view in depth-first order that is an instance of the type. find(View, String) returns the TextView whose text equals the string exactly. HabitPublishFlowTest, MyWalletActivityTest, PublishTest, DiscoveryActivityTest and TopicDetailActivityTest carry near-identical copies, some called findText and some returning View. The shared Screens helper class already holds waitFor and texts, so it is the natural home. I'll add both overloads there as public static and statically import Screens.find in each test. A base test class would be the alternative, but it forces an inheritance these tests don't otherwise need.

The return types need care. The text overload returns TextView, which is narrower than the View some copies returned, so callers such as the getParent().performClick() chain still compile. I'll make the type overload generic over plain T, not T extends View, so callers that look up interfaces or non-View types keep working. Local helpers like tap and contains in ChattingTeacherActivityTest keep calling find unchanged. Renamed call sites (findText) must switch to find. Further test files probably need the same treatment and still need a look. The existing tests passing unchanged is the check that lookup order and exact-match semantics survive.